The launcher's app adapters are hard to read and maintain because they call the RecyclerView, Realm adapter and Rx relay APIs through short, unclear names. Examples are Q(i) to fetch a record, P() for the backing data, t(x) to refresh a row, and a relay type c9.c_2 whose d(...) pushes clicks. Nobody can tell what these do without digging, and the code comments refer to them in the same opaque way. The adapters should use the real, well-known RecyclerView and RxJava APIs so the code reads plainly. Behaviour must stay exactly the same.

In AppIconAdapter, bindItem fetches the record with Q(i). When the record is non-null, it sets the icon and wires a click listener that calls clickRelay.d(app). refreshActions walks P() and calls t(x) on each action item whose code is 0, 1, 3, 15 or 16. From how they are used, Q is the realm adapter's item lookup, P its data collection, t the single-item change notification, and d the relay's emit. The clickRelay type c9.c_2 matches what AppSelectableAdapter builds with K() and exposes via H(). That fits a PublishProcessor with create() and toObservable(). I am mapping these to getItem, getData, notifyItemChanged, onNext and io.reactivex.processors.PublishProcessor.

I could introduce a typed wrapper or a generic PublishProcessor<Record>. Keeping the raw PublishProcessor is the smallest step, because constructor callers pass the relay in and elsewhere the adapters expose raw Observables. Parametrizing would mean touching every caller at once, which is probably worth doing later. The null-record path is unchanged: a recycled holder still keeps its old icon and listener. The refreshActions filter is untouched, including the requirement that getType() is non-null at both levels. I only update the comment so it names notifyItemChanged instead of t.

The same renaming has to happen together in AppListAdapter, CompactAppListAdapter and AppSelectableAdapter. In AppSelectableAdapter, holder.t() becomes getAdapterPosition() and the getters return Observable. Whatever constructs these adapters and subscribes to the relays needs checking so it passes and consumes a PublishProcessor. A test should pin three things. Tapping a bound icon emits that exact Record through the processor. refreshActions notifies only positions holding action items with the listed codes. A null item at a position binds no new listener, so a recycled holder keeps its old one.